The test that checks the play queue survives the music service stopping itself after five idle minutes lives inside the general playback test class. It destroys every screen, jumps the main looper forward more than five minutes and waits for a new service. That tears down process-wide playback state the neighbouring tests rely on, and it should not share a class with them. The restart scenario needs to run in isolation, in a class of its own, while checking exactly what it checks today: same queue, same position, still paused.

Right now PlaybackTest holds theQueueSurvivesARestartOfTheService next to the repeat-mode and other playback tests. It starts "Signal Fires", records PlaybackController.getQueue() and getQueuePosition(), pauses, then runs pause().stop().destroy() on every ActivityController in screens. It advances the main looper 301 seconds with ShadowLooper, waits until AppDriver.musicService() returns a different instance, relaunches, and asserts the queue and position match and playback is not running. Ending the service this way probably leaves static PlaybackController and service state that the other tests in the class should never see, so the scenario belongs where nothing shares its state.

I'll move it unchanged into a new class. The project's runner probably gives each test class its own process, so a class of its own is the simplest way to get a clean one. I won't try resetting the state afterwards. The new class needs the same @Before setup, which installs DeviceHost and touches AppDriver.musicService(). It also needs its own screens list and a launch() that builds StartUpActivity, follows its next started activity into MainActivity and keeps the controller so the test can destroy it. For tap and miniPlayerTitle it can statically import them from PlaybackTest instead of copying them, but I still need to check that they are static and not private there.

In PlaybackTest the imports that only this test used go away: assertArrayEquals, ShadowLooper and TimeUnit. The screens list and its launch() stay, since other tests there probably still use them. The moved test must still pin down three things after the restart: the queue array is equal, the queue position is equal, and playback stays paused.